When a bound component's view state puts it in its own window rather than inside a page, showing the binding leaves that window hidden, and hiding the binding leaves it open. The standalone window should appear when the component is shown and disappear when it is hidden.

Right now `show` attaches the display component and asks its definition for a view state with `createViewState()`. If it gets a `ViewState`, it calls `display.assign` on it; otherwise it calls `update(force)`. `hide` only calls `display.detach()`. Nothing looks at the state's `container`. So when that container is a `cip.g3.display.Window`, the window is never shown on `show` and never hidden on `hide`. I'll keep the window in a field on the binding. In `show`, when the container is a `Window`, I store it, call `show()` on it and tag it with this binding, all before `assign`.

In `hide`, I won't close the window outright. I'll call `hideIfTag(this)`, so the window closes only if it still carries this binding's tag. If another binding has since shown something in the same window and re-tagged it, it stays open. The field stays null when there is no view state or the container isn't a window, so `hide` needs a null check. `display.detach()` and the `update` path stay as they are.

A test should check three things. First, showing a binding whose view state has a `Window` container makes that window visible. Second, hiding it closes the window. Third, hiding an older binding leaves the window open once a newer binding has claimed it.